Every numeric default for the server settings (starter bunker search, additional bunker region and frequency, crate chances, infection timings and hit chances, Hordes vaccine immunity) and for the client gas mask breathing interval is written out in several places. The config definitions have their own copy, and the state class has two more, one in its startup field initialisers and one in its reset-to-defaults methods. These copies can drift apart. If someone changes one, the values the game uses before a config loads or after a reset stop matching what the config file advertises. I want each default to have a single source of truth so all paths agree.

Right now OpzConfigState hard-codes each numeric default as a literal. Examples are starterBunkerMaxAttempts = 64, additionalBunkersRegionSizeChunks = 24, additionalBunkerDoubleSpawn = 0.40D, infectionStage1DurationSeconds = 600, infectionZombieHitChanceDaysToMax = 100 and gasMaskBreathingSoundIntervalTicks = 200. Each literal appears in the block that sets up the live fields at around line 104, and again for the matching lastLogged* fields. It appears a third time in the reset methods further down, which repeat the same server block and the short client block for the flashlight and gas mask. OpzConfig then passes its own literals to defineInRange for the same keys. So a single value like the max attempts sits in at least four places.

The trouble is duplication, not a wrong value. The class already reads the list-valued defaults from OpzDefaults, such as ADDITIONAL_BUNKER_MILITARY_CRATE_LOOT_TABLES, INFECTION_CURE_ITEMS and INFECTION_IMMUNITY_ITEMS. The scalars are the odd ones out. If only the spec default were tuned, the pre-load state and the reset state would quietly keep the old number. The lastLogged* values, which probably drive the change-logging comparison, would also start from a baseline that no longer matches. That could cause odd "changed" log lines or hide real changes.

I'll follow the pattern the class already uses. I'll add scalar constants to OpzDefaults and point every assignment at them, both live and lastLogged, in the initialiser and the reset paths. OpzConfig's defineInRange calls will use the same constants. Another option is to have the state class read each spec's default at runtime. But the state is also initialised before the spec is registered or loaded, and the list defaults already come from OpzDefaults, so a plain constants holder is the consistent choice. Each constant has to keep its current type, int for the counts and durations and double for the chances. That way the assignments and the defineInRange overloads resolve the same way they do now.

I am deliberately leaving booleans and enum defaults as literals. That covers things like enableFallbackInfection = true and FlashlightDynamicLightingProfile.BALANCED. The same goes for the starter black ops loot table, which still calls Identifier.parse("outpostzero:chests/storage") inline in each place. That one is still duplicated and might deserve the same treatment later, but I'll keep this change to numeric values. The constant values must equal today's literals exactly, so behaviour stays the same: 64, 0, 0, 24, 8, 1.0, 0.45, 0.40, 0.50, 0.20, 120, 600, 450, 300, 5, 50, 100 and 200. Each constant also needs to sit inside the range its defineInRange declares. For example, region size 24 is within 4 to 256, and extended radius 0 is within 0 to 64.

Beyond this class and OpzConfig, the OpzDefaults constants have to exist with those names and types. The rest of OpzConfig also needs a look. Its remaining defineInRange calls for the crate chances, infection settings and the client interval should switch to the constants too, and any other place that hard-codes these numbers, such as comments or docs stating "default 64", should be checked.

A test should build a fresh state, call the server and client reset methods, and assert that each field equals both its OpzDefaults constant and the default reported by the corresponding spec entry. It should also check that each lastLogged* counterpart matches after initialisation. Then if any of the three sources drifts, the test fails instead of the game silently disagreeing with its own config file.